The view lookups in ProducerActivity's setup cast each result of findViewById to RelativeLayout, TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The lookups should be plain and warning-free, the same as in the other activities and adapters being tidied.

In onCreate, after setContentView, ProducerActivity looks up rview and the header views head_title, imageView_prod, textView_title and textView_bio. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and raise redundant-cast warnings. mProgressView already uses the uncast form, which suggests the rest of the file can match it. I'll drop the casts and leave the assignments and ids as they are. Behaviour shouldn't change, because the casts happen implicitly against the declared field types.

The field declarations probably already use the concrete types. Otherwise inference would pick the wrong type, so that is worth a quick check. The same cleanup is being applied across FavsActivity, PlaylistActivity, SettingsActivity, ValrorioActivity, WebViewActivity and PlaylistRecycleViewAdapter, so this file should be done in the same style. A compile plus opening the producer screen is enough to confirm it still works.